Several UI tests each repeat the same steps to reach a screen from the home screen's "me" tab: switch the pager to the tab, wait for the entry, click it, and catch the started activity. That copy should live in one shared place, so tests outside the "me" suite stay short and consistent.

Right now EvaluateTest builds a HomeActivity, casts R.id.view_pager to ViewPager, sets item 3, waits until R.id.weekly_evaluation exists, clicks it and calls startNext for WeeklyEvaluationActivity. LeaveMessageTest does the same for the message board. MeTestCase already has an openEntry(home, id, cls) overload with exactly those steps, but EvaluateTest extends GrowupTestCase and LeaveMessageTest extends LegacyTestCase. Those probably don't derive from MeTestCase, so they can't reach it. Pulling MeTestCase into those hierarchies would drag in its login-driven openEntry. A plain helper on AppTestCase, the common base, is the cleaner place. So I'm moving the body there as openMeEntry. MeTestCase's openEntry(id, cls) keeps working by calling openMeEntry(login(), ...). The generic picker, clickText, clickRow and latestPopup helpers go up too.

In EvaluateTest I pass the freshly set-up HomeActivity straight in and drop the now-unused ViewPager import. The wait for the entry view still matters because the tab's views may not be inflated yet. Then the existing wait on the weekly list text checks that the shared path opens the right screen.